The bind-email and forgot-password screen's UI consumer, and several sibling classes, do their null checks through calls like k0_2.n and k0_2.m on a class in the com.airbnb.epoxy package. These names say nothing about what they do, and they tie this code to an unrelated list library. Anyone reading the error routing or the clear-button logic has to look up what those calls mean. The checks should use the Kotlin runtime's own null-check helpers, with the same checked values and the same message strings, so the code is readable and the screen behaves exactly as it does now.

Right now BindEmailUiConsumer handles two kinds of event for BindEmailOrForgotPwdFragment. The first takes the typed email as a CharSequence and shows the clear-text view only when the text is non-empty. The second takes a Message and routes it by the view model's current EmailState. On the input-email page it hides emailLoadingProgress, restores the send-code label and makes sendCode clickable. On the verify-code page it hides continueLoadingProgress and re-enables continueButton. On the set-password page it hides completeLoadingProgress and re-enables completeButton. Each of these paths then shows a toast built by ErrorMessages.getErrorMessage. Before any of that, the fragment passes through k0_2.n with "this$0", and each view, the context, the char sequence and the message pass through k0_2.m with a descriptive string.

The problem is readability and a needless dependency, not behaviour. k0_2.n is probably a parameter null check and k0_2.m probably an expression-value null check. The names are unclear, and they sit in an epoxy package that has nothing to do with null safety. The Kotlin runtime already has these checks under clear names: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I will switch each call to the matching one and add the kotlin.jvm.internal.Intrinsics import. I am choosing a one-to-one swap that keeps every message string, including "mInputEmailRoot.clearText" and "requireContext()". I could drop the checks or rewrite them as plain Objects.requireNonNull calls, but then the failure messages would differ from the runtime's, and the sibling classes would stop matching.

I will leave the control flow alone. The empty-text test that hides the clear view, the null state mapping to -1 so the error is dropped with no toast and no progress reset, and the order of hiding progress before toasting all stay as they are. The verify-code branch that colours codeInput with color_FF4242 for certain codes also stays. The k0_2 import can remain for now, but I need to check whether anything else in this file still calls into it. If nothing does, the import can go later.

The same cleanup has to happen across the related classes so the codebase stays consistent. ResetPwdStateConsumer gets the same two swaps. Its k0_2.P calls for missing bindings become Intrinsics.throwUninitializedPropertyAccessException followed by throw null. ResultActionClickListener needs the same work, although its k0_2.F email test probably stays for now. Those classes also move some imports to standard types, such as io.reactivex.functions.Consumer and kotlin.jvm.functions.Function1. That suggests this consumer's g_2 interface may need the same treatment later, but I will leave it as is here.

The edge cases are the null paths. If the fragment or any checked value is null, the runtime check should throw just as before. That matters most for requireContext, which should never be null anyway, and for the binding views. The character-sequence path must still treat a length of zero as hidden and anything longer as visible.

A test should fix the visible behaviour in place so the swap can be trusted. Feeding an empty and a non-empty email should toggle the clear view. A Message delivered in each of the three states should hide the right progress view, make the right button clickable again and show a toast with the mapped message. A Message delivered while the state is null should produce no toast and leave the progress views untouched.